Several database calls in the OrdVir class leak their callable statement whenever binding, execution or reading the result throws: the statement is closed only on the success path. Other methods already close in a finally block, but that close can itself fail with a null pointer error when preparing the statement is what failed, which hides the real SQL error. The copy routine also binds the destination to this object's connection even when the copy fails, leaving it half-updated. Statements should always be released, the original error should surface, and a failed copy should leave the destination unchanged.

Three helpers open an OracleCallableStatement with connection.prepareCall: the one returning an int after binding two signatures, the attribute weights and a threshold; the one returning a float score; and the one converting a signature in place. Each one binds its inputs, registers outputs, executes, reads the result and only then calls stmt.close(). Any SQLException from a setBytes, registerOutParameter, execute or getter skips the close, so the statement stays open on the connection. Under repeated failures that leaks cursors on the server side.

The fix is to put everything after prepareCall into a try, with stmt.close() in a finally. Because the result is read inside the try and returned after it, the local returnValue has to be declared before the try and assigned inside it. Definite assignment still works: if the try throws, the method never reaches the return. In the conversion helper, the loop that copies returnSignature into the caller's signature array also goes inside the try. Keeping it there means the statement is still open while the copy loop runs. If the caller's array is shorter than the returned bytes, the ArrayIndexOutOfBoundsException now also closes the statement on its way out. The caller's array still keeps its length and any trailing bytes, as the comment says.

Other methods further down already use try/finally, but their finally calls stmt.close() without a check. Those statements are probably declared null and assigned inside the try. If so, a failure in prepareCall or in building the SQL leaves stmt null, and the finally throws a NullPointerException that replaces the real SQLException. I want a null check before the close in each of those finally blocks. I could wrap every close in its own try/catch to also protect the first error from a failing close, but that departs from the style used throughout the file. The null check covers the case that can actually happen here. The three helpers don't need the check, because their statement is assigned before the try opens.

The copy routine needs a change in meaning, not only cleanup. Right now dest.conn = conn sits in the finally, and the comment says this is deliberate. The result is that a failed copy leaves dest pointing at this connection while its struct contents are unchanged, which mixes two states. Moving the assignment into the try, right after dest.copyStruct succeeds, makes the destination change completely or not at all. It still keeps its context unchanged, as the existing comment says. I'll rewrite the comment to say the binding happens once the copy succeeds. Callers that relied on dest being rebound after a failure would notice the difference. That reliance seems unlikely, but callers of the copy still need a look.

Nothing else in the file needs to move. The bind positions, the SQL text and the return types stay as they are. The inBindPos and outBindPos counters behave the same because the calls happen in the same order.

For tests, I'd use a connection whose prepared statements throw on execute, and check that close is still called in each of the three helpers. Another test should make prepareCall throw in the methods that already have finally blocks, and check that the caller gets the SQLException and not a NullPointerException. A third should make the copy fail and check that dest.conn is unchanged, and that on success it equals the source's conn. A last case should pass an undersized array to the conversion helper and confirm the statement is closed.